The catalog screen's default branch lays out its content through a project-local container helper that takes a modifier group. It should instead use the standard Compose layout that reports its size constraints, so the content can adapt to the space it actually has.

Right now the default case in CatalogContent's invoke casts its captured fields and passes them to ContainerHelpers.renderContainer as a Modifier, a ModifierGroup and a Function2 content lambda, along with the composer and updateChangedFlags(3079). That routes layout through the custom layout and modifier packages, and the content never learns the constraints it is placed under. I want the stock BoxWithConstraints. It takes a Modifier, an Alignment, a propagateMinConstraints flag I set to false, and a Function3 content lambda that receives the constraints scope. I keep the same changed flags and pass 6 as the defaults mask.

This depends on the captured fields holding the right types. The one I cast to Alignment is named callback, and the one I cast to Function3 is named gap. Both probably need a look where this lambda is built. An old Function2 there would fail the cast at runtime. Once nothing else uses ContainerHelpers and ModifierGroup, their imports can go, replaced by BoxWithConstraintsKt and Function3. A test should check that this branch composes without a ClassCastException and that the content gets the constraints.